When an activity asks only for coarse location, the check for whether location has been turned off for the app looks at the fine-location app-op. This can wrongly treat the app as blocked and refuse the operation, or miss a coarse-location block. The check should match the most precise location permission actually requested: fine when fine is in the set, coarse otherwise.

In requiresPermission, once EasyPermissions confirms every permission in mPerms is granted, the loop sets isLack if the set contains ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION. It then breaks out at the first match. After that, AppOpsManager.checkOp is always called with OPSTR_FINE_LOCATION, and refuseOperate runs when the result is MODE_IGNORED. So a request that holds only coarse location is judged by the fine op. That op is not what the user granted, so the outcome can be wrong either way.

I will choose the op while looping. It starts as OPSTR_COARSE_LOCATION and moves up to OPSTR_FINE_LOCATION when ACCESS_FINE_LOCATION appears. The break has to go, because coarse may come before fine in the array, and stopping early would leave the op at coarse. Setting isLack more than once does no harm. If both permissions are requested, fine wins, which is the stricter need. Tests should cover three cases: coarse only, which checks the coarse op; fine only; and coarse listed before fine, which must still check the fine op. A set with no location permissions should skip the app-op check entirely, as it does now.